On the group screen of the comm book, the photo-upload spinner keeps rotating after a batch has finished uploading, and it keeps running even after the activity is closed. When the upload request to AWS fails, the app silently retries without limit. The spinner should turn only while photos are uploading and stop with the activity. A failed upload should tell the user the network timed out instead of looping.

Right now the handler's handleMessage adds 45 to rotation on every message, re-pivots imgPhotoListUploadAnim and rotates it. Its own comment says it goes on after uploads finish because nothing removes its messages, so the loop never ends. It also outlives the activity. I'll make handleMessage return early when isUploadingPhotos is false, so an in-flight message ends the loop once the batch is over. I'll also call uploadAnimHandler.removeCallbacksAndMessages(null) in onDestroy, next to unregisterReceiver, so no queued message touches views that are gone. I probably need to confirm that isUploadingPhotos is set and cleared at the right points in the upload flow.

In uploadToAws, onFailure calls uploadToAws(upLoadRsp) again right away with no cap, which can hammer a dead network. I'll drop that retry and show R.string.network_timeout through runOnUiThread, because the OkHttp callback runs off the main thread. hideLoading() stays as it is. A test should pin down three things: the icon stops turning once isUploadingPhotos goes false, no messages remain after destroy, and a failed call shows the toast exactly once without calling uploadToAws again.